The feed's video item model is named VideoItem2, a versioned-looking name that says nothing about what the type is and reads like a leftover. It appears in the player controls, the player manager, the detail screen, the adapters, the repositories and the response models. The type should carry a descriptive name everywhere it is used, without changing any behaviour, so that readers of the feed and player code can tell what it represents.

PlayerControls keeps a VideoItem2 in videoBean, accepts one in bind and in the abstract setup, and reads one from videoFrame.getVideoBean() in togglePlayback. The name is the only problem here; nothing in this class's logic depends on it. I want one descriptive name, FeedVideoItem, applied consistently. Adding a typealias-style subclass or keeping the old class as a bridge would leave two names for one concept, so a straight rename across all references is cleaner.

Because setup is abstract, the signature has to change in lockstep with FaceBookControls and YouTubePlayerController, or their overrides stop compiling. The same goes for their constructors, VideoPlayerManager, VideoDetailActivity, DetailNavigator, NewsRepository's instanceof filter, CardLayout, ChannelNewsResponse and NewsCardHolder. The class name is also the Intent extra key, via getName() on both the put and the get side, so both ends must change together. If the item is serialized or persisted anywhere else, or response parsing refers to the class by name, that probably needs a look too. VideoFrameLayout.getVideoBean must also return the renamed type. A compile of the whole project is the main check, plus a test that opening the detail screen still receives the item through the Intent.